The dialog and popup helpers still cast every findViewById result explicitly, for example (TextView), (Button), (LinearLayout), (RecyclerView) and (PhotoView). The framework's findViewById is generic and infers the type from the variable being assigned, so these casts are redundant. They add noise, trigger "redundant cast" inspections, and make the setup code harder to scan. The casts should go wherever the target type already determines the result: in the dialog utilities, the login and photo popups, the image viewers and the video player. Behaviour must stay exactly as it is.

Every helper in the dialog utility class follows the same pattern. It inflates a layout into a local view, such as popunwindwow, popupwindwow, contentView or contnet. It then pulls out children with an explicit cast, for example (TextView) popunwindwow.findViewById(R.id.tv_dialog_tittle) or (RecyclerView) contnet.findViewById(R.id.rv_shopping). A few lines in the same class, such as ivIcon, tvXy and tvZc, already call findViewById with no cast and compile fine. So the project clearly builds against an SDK where findViewById is declared as a generic method returning the type the caller expects. That makes the casts elsewhere redundant.

The cause is just older style that was never updated. Nothing is broken at runtime. The cost is noise: each line repeats the type twice, and the IDE flags every one as a redundant cast. The same pattern appears in the login loading dialog, which calls findViewById on a Window; in the photo selection popup and its accessory helper; in both big-image viewers; and in the landscape video player, which calls its own findViewById inside init. I want all of these cleaned up in one pass so the style is consistent across the popup code.

My approach is to delete the cast and let type inference pick the generic argument from the assignment target. This covers locals, final locals that lambdas or anonymous listeners capture (btnOk, btnCancle, edtDes, llDownload and the rest), and field assignments such as tv_chakan, dayin and back in SelectPhotoWindow or normal_st_zimu and seekBar in LandLayoutVideo. For fields, the declared field type drives inference, so StrokeTextView and TickSeekBar are still inferred correctly. I am not using explicit type arguments such as findViewById<TextView>, or a view-binding refactor. That would be a much larger change than what is asked for, and plain inference is what the already-uncast lines in this class use.

The edge cases come down to where inference has no target type. That happens when the result is used directly in a chained call or passed as an argument. In those spots the cast or an explicit type argument has to stay. Every site I am touching is a plain assignment, so none of them is affected. The runtime check is unchanged: if a layout id points to a view of the wrong class, the generic method still throws a ClassCastException at the assignment. That is the same failure the explicit cast gave, so no error handling changes. The back id in SelectPhotoWindow comes from the cameraview library's R class. I keep that reference exactly as it is and only drop the cast.

Nothing else needs to change. Variable names like popunwindwow, tvTittle and btnCancle stay as they are, and so do the layouts, listeners, comments and visibility logic around them. After this, some imports might appear unused, though each type is still used as the declared type of its variable, so probably none go away. The compiler will tell me if any do.

For verification, the main check is that the module compiles with no new warnings and that the redundant-cast inspections on these files are gone. A behavioural test would open each helper: the description dialog, the edit dialog, the cut dialog, the phone-call dialogs, the promise dialog, the more-actions sheet, the student list, the shopping cart and the subject lists. It would then confirm that each one finds its views and renders as before. The same goes for the login spinner, the photo popup, the image viewers and the landscape player's subtitle view and seek bar.